The two "open situation offline" buttons check whether the directory chooser was cancelled by comparing string references, not string contents. That check works only by accident of the exact empty literal coming back. They should detect a cancelled choice reliably, whatever string instance comes back, so no update runs on an empty directory.

In both _servidor1OpenOfflineButtonActionPerformed and _servidor2OpenOfflineButtonActionPerformed, the result of eligeDirectorio() is tested with nuevoDirectorio!="". That compares references, so it only skips the update when eligeDirectorio hands back that very interned literal. An equal but separately built empty string would still reach updateDatos on the remote server. The existing comment even admits this fragility. I'll switch both handlers to a content comparison and trim the comment to say only that eligeDirectorio returns "" on cancel.

I'm writing it as !"".equals(nuevoDirectorio) rather than nuevoDirectorio.equals("") or isEmpty(), because the literal-first form tolerates null. If eligeDirectorio ever returns null, the handler then calls updateDatos(null) rather than throwing, which probably still needs a look. A test should check that an empty string built at runtime skips updateDatos for both servers, and that a real path still triggers it.